The profile screen leaks work past the life of its view. Each time the fragment's view is recreated, another user-profile response observer is registered against the activity and stays there until the activity dies. The bottom-tabs property callback on the binding helper is also never unregistered. Delayed handler tasks can run after the fragment is detached and crash, either on the HomeActivity cast or on a requireActivity call. The goal is for the screen to stop reacting once its view is gone, with no piled-up duplicate handlers, and no crashes when those delayed tasks fire late.

Right now `mLiveDataUserProfileResponseHandler` is observed with `requireActivity()` as the owner, and the comment beside it admits the result. The observer outlives the view, and every `onCreateView` stacks one more. Each of those pushes `userDetail` into `userProfileBindingHelper` and touches the binding. So after a few back-and-forth navigations one response probably fires several handlers, some holding a stale binding. The other observers nearby, such as `mLiveDataSwipeDownRefresh`, already use `viewLifecycleOwner`. Switching this one to the same owner is the consistent fix, and it removes the observer automatically in `onDestroyView`.

The anonymous `Observable.OnPropertyChangedCallback` added to `userProfileBindingHelper` for bottom tabs has no lifecycle tie at all, because it is a plain databinding callback. The helper lives on the ViewModel, which survives view recreation, so the callback keeps the old fragment view alive and duplicates behaviour. I'll hold a reference in a nullable field assigned where it is registered. I'll then remove it in a new `onDestroyView` before calling super, and null the field out. I'm choosing `onDestroyView` over the existing `onDestroy` because registration happens per view. `onDestroy` could run once for several view cycles, or never while the fragment sits on the back stack.

Two delayed runnables posted to the main looper also misbehave when they fire after detachment. The restart runnable casts `activity as HomeActivity`, and that throws once `activity` is null. A safe cast with a null check turns it into a no-op. The photo upload runnable calls `requireActivity()` twice inside the delay, and that throws if the fragment is detached. I'll capture the host activity once before posting, while the fragment is surely attached, and use it for both `getUserDetail` and `PrefData.setUserDetail`. I'm not cancelling the runnable, because persisting the new photo URL should still happen even if the user leaves. The `userObj!!` stays as it is. That part is unchanged, though it can still throw if no user detail is cached.

Tests should pin down a few things. After destroying and recreating the view several times, a single response emission should update the helper exactly once. After `onDestroyView`, property changes on `userProfileBindingHelper` should no longer reach the fragment. Letting either delayed runnable fire after the fragment is detached should not crash.